When a running BLE scan is refused over its filters, the scanner drops its filters but never scans again, so nearby beacons stop appearing until something else restarts scanning. A scan that was running when it failed this way should resume without filters, so beacons keep being detected.

In onScanFailed I set scanning to false first, then handle the error. On the filter-related branch I set filtersDisabled, clear filters and call restartIfScanning. That helper probably checks the scanning flag, and by then the flag is already false, so the restart never happens. The stack also keeps nothing it refused, so no scan remains registered at all. My fix is to record wasScanning before the flag is cleared and, if it was true, call start() directly. Moving the flag reset to after the restart would be more fragile, because the other error branches rely on it being cleared first.

If no scan was running, nothing restarts. The new start runs with filters disabled and cleared, so it should not fail the same way again. According to the comment, start also clears lastErrorCode, which re-arms the error handling. The test should stop the refused scan, raise the failure, and then check that the callback is registered again and that a seen beacon reaches the cache.